The errand local-storage module that React Native uses calls CommonSPUtil's general getString, putString and remove, so JavaScript key/value data probably shares a store with other app preferences. Its reads, writes and deletions should go to the app-level storage that CommonSPUtil already provides, so JS data lives in the intended place.

ErrandLocalStorageModule exposes getItem and setItem-style methods to JavaScript. When the key is empty, getItem rejects with "-1" and "key 不可以为空". Otherwise it resolves CommonSPUtil.getString(key, ""), so a missing key comes back as "". The setter removes the key when the value is empty and otherwise calls putString, then resolves null. All of this goes through CommonSPUtil's general accessors, so the data sits wherever those write. What I need is for it to sit in the app-scoped store, which CommonSPUtil offers as getAppString, setAppString and removeAppKey.

I am only swapping each call for its app-scoped counterpart. The empty-key rejection, the "" default, and removing the key when the value is empty all stay as they are. Since JavaScript already cannot tell an empty value from a missing one, that is unchanged. Values saved earlier through the general store will no longer be found. I need to check whether a migration or a one-time copy is needed. Other places that read these keys through getString probably have to move to the app methods as well. A test should check that a value set from JS is read back through getAppString, and that setting an empty value removes the app key.